The payment screens, which live in the card reader UI module, need the current card payment state. That state is declared internal where it is defined, so those screens cannot observe it or read from it. On top of that, almost every state carries the transaction info and the chosen reader's details, but nothing lets a screen read these without listing each concrete state one by one. The wanted outcome is that the UI can consume the payment states and read transaction and reader details generically from any state that has them. Construction of the view model must stay private to the SDK.

Today PaymentViewModel is an internal interface. Its nested State type holds about thirty sub-interfaces: Approved, Authorizing, CardPresented, PresentCard, PinEntrance, WaitingForGratuity, ReservingReader, SelectInstallment and the rest. Most of them declare their own `info: TransactionInfo`, and most also declare `cardReaderInfo: SelectedReaderInfo`. These are plain properties on unrelated interfaces, so the only shared supertypes are `State` and, for some, `CancelableState`. Because of that, code that wants "the amount and currency of whatever state we are in" has to use a long `when` over every concrete type.

Two problems follow. First, visibility. The payment fragments and activity in the ui.payment packages observe `PaymentViewModel.State`, and PresentCardFragment imports `PaymentViewModel.State` and `ViewIntent`. Since these sit in a different module from the model, internal visibility stops them from using these types, so the interface has to become public. Second, the duplication. A fragment such as PresentCardFragment or the new PinFragment renders amount, currency and reader image. It should be able to ask "does this state carry transaction info?" rather than matching dozens of types.

I'll introduce two small capability interfaces next to `CancelableState`, which already sets the pattern. `StateWithTransactionInfo` exposes `info`, and `StateWithReaderInfo` exposes `cardReaderInfo`. Every state that already declares these properties will extend the matching capability and mark its property `override`. The alternative is a sealed base class or a single base state carrying both fields. That doesn't fit, because some states lack a reader: ConnectReader, ReservingReader, SelectInstallment and SelectingInstallment have `info` but no `cardReaderInfo`. Others, such as Loading, have neither. Splitting the two capabilities keeps each state honest about what it holds, and UI code can check them one at a time. Keeping the explicit `override val` lines in each state is redundant but harmless, and it keeps every state readable on its own.

Things to watch. The states that carry `transaction` but no `info` (the ones around lines 55 and 116) must stay out of the new capability interfaces. Completed has a nullable `cardEntryMode` and a `result` instead of a transaction, but it does have both infos, so it gets both. Making the interface public widens its API. The factory in the companion object, `create(transactionsManager)`, returns `PaymentViewModelImpl`, which probably stays internal. The factory itself should therefore become `internal fun` so outside callers can't construct the view model, and it may not even compile as public if `TransactionsManager` is internal. The types used in the public states (TransactionInfo, SelectedReaderInfo, Transaction, CardEntryMode and so on) need to be public too, or Kotlin will refuse to expose them. That needs a check in the other files.

The other side of the change is in the UI. PresentCardFragment, the new PinFragment and CardPaymentActivity start consuming these states, and any helper that pulls amount or reader details can now switch on `is StateWithTransactionInfo` / `is StateWithReaderInfo`. Existing implementations in PaymentViewModelImpl shouldn't need edits, since their property names already match.

For tests, I want to check that every state which previously had `info` is a `StateWithTransactionInfo`. Likewise every state with `cardReaderInfo` should be a `StateWithReaderInfo`. The reader-less states (ConnectReader, ReservingReader, SelectInstallment, SelectingInstallment) must not be `StateWithReaderInfo`. A small test that builds a few impl states and reads `info` through the capability type would lock this in, as would a compile-level check that a UI-module class can observe `PaymentViewModel.State`.